The cloud-task manager is out of step with the request and result models it uses, and the JSON it hands to polling listeners when a transcription finishes is wrong. That JSON should carry the translation and the summary exactly as the service returned them, paired together, so callers can read both. Upload and register requests must fill in the fields under the names the models now use. Submitting a translation task also needs to be possible from outside the manager, not only through its own internal flow.

When polling finds a finished task, the manager removes the id, fetches the translation and summary texts, and for each listener builds a string with GsonUtils.toJson of a Pair. Each half of the Pair comes from GsonUtils.fromJson(..., JSONObject::class.java). Gson is being asked to fill an org.json.JSONObject by reflection, and that class is not a Gson model. So the serialized result probably reflects JSONObject's internal fields rather than the service's keys, and listeners get a payload that does not match what came back. Parsing each text into Gson's own JsonElement instead keeps the tree as received, and toJson writes it back out unchanged inside the Pair's first and second. This avoids adding a model class for results whose shape the manager does not care about, and avoids going back to org.json, which does not mix with Gson. The org.json import then goes away.

The rest is bringing this file in line with the models. The completion check calls taskResult?.isCompleted(). I expect the result type to expose completion as a property now, so it becomes isCompleted, and the null-safe == true comparison stays, so a missing status still means "keep polling". MeetBody's parameter is now name rather than fileName, at both upload sites: the timestamp-prefixed one and the one that keeps originFileName. RegisterBody takes deviceId rather than mac, and registerDevice still passes its mac argument into it. Since Gson serializes by field name, I should confirm these names match the keys the upload and register endpoints expect. Otherwise the compile fix quietly changes what goes over the wire.

submitTranslation loses its private modifier so callers elsewhere can submit a TaskBody directly. Its body stays as it is: it uploads the file and treats only HTTP 200 as success. I should look at who will call it, and make sure those callers still get the task id polled, since the polling set is probably filled elsewhere in the manager.

For edge cases, I need to check what GsonUtils.fromJson does when a fetched text is null or is not valid JSON. A null half of the Pair would probably be left out by Gson's default null handling. Malformed text would throw inside the polling loop after the id has already been removed. A test should feed known translation and summary JSON through the completion path and assert that the listener's string has first and second equal to those objects, key for key. It should also assert that an incomplete or missing status leaves the task in the polling set.